Users cannot pick a weighted moving average from the study list. The study class exists in the moving-average package, but the factory never registers it, so it is absent from the available studies. It should be listed and creatable like the other moving averages.

StudyFactory builds its catalogue through a run of registerStudy calls in its initialisation block, one per class, with the moving averages (MaStudyA, MaStudyH, MaStudyI, MaStudyK, MaStudyC, HullMA and the rest) grouped together. WeightedMovingAverage sits in com.melsanex.platform.study.ma beside them, but nothing imports or registers it, so the factory does not know about it. That is the whole gap. I'll add the import next to VWAP and a registerStudy(WeightedMovingAverage.class) call inside the moving-average group, placed after MaStudyI. I'm going on the assumption that registration order drives how studies are listed, which I still need to confirm.

Registering it the way every other study is registered fits the existing pattern better than wiring it up somewhere else. I should check that the class meets whatever registerStudy expects, probably a usable constructor and a unique name or id, so it doesn't clash with another MA. A test should confirm the factory lists the study and can create an instance of it.